The application singleton's accessor for the logged-in user is named `getUser_2`. The name does not say what it returns, and it is used across activities, fragments and tests. It should have a clear, descriptive name so that callers read naturally. Behaviour must not change.

`SmartApplication.getUser_2()` just returns the `user` field, which is the logged-in user or null. What the `_2` suffix means is unclear. Callers use it for `getVcode`, `getPersonId`, `getAppUserType`, `getUserName` and `getDeptName`. They include MeFragment, ComplaintPhoneActivity, DutyActivity, EmployeeDutyActivity, ModifyPwdActivity and TaskManagementActivity. I will rename the method to `getCurrentUser`. I considered keeping a deprecated alias, but the callers are few enough to update them all at once, and a leftover `getUser_2` would keep the unclear name alive. The body stays the same, so null handling is unchanged. MeFragment still checks for null, and the other call sites still dereference the result directly, as they do now.

The tests have to follow the rename. In this password-change test, a wrong old password leaves the user set, and a successful change clears it to null. The login tests assert on the user name after login and on null after a failed login. These assertions should pin down the same states through the new accessor. A search of the whole project for any remaining `getUser_2` references is still needed.